In the bookmarked-resources list, a like and a bookmark share the same record of which row was last tapped. If a user taps like on one item and then bookmark on another before the like reply comes back, the like's success handling looks at the wrong row. It reads that row's liked state and type, and it broadcasts the update with the wrong feed ID, so other screens show the like on the wrong item or with the wrong state. A like reply should always describe the row whose like button was tapped, whatever is tapped afterwards.

Today both like buttons, view_like and video_view_like, store the tapped position in mPosition and the feed ID in newsFeedID before sending the request. The class comment says these fields hold the most recent like or bookmark tap, and notifySuccess reads them back. In the like branch of notifySuccess, the code reads homePageDataList.get(mPosition) for the type short name and the isLiked flag, then passes newsFeedID to SendBroadCastForUpdate.sendBroadCastForFeed. The bookmark taps probably write the same two fields, since the comment says so. A bookmark tap made while a like request is still in flight therefore overwrites the like's row and ID. When the like reply arrives, it describes the bookmarked row.

The root cause is that two independent actions share one slot. The smallest fix that keeps the current pattern is to give the like action its own pair of fields, likePosition and likeFeedID. The like click handlers write only these, and the like reply reads only these. A per-request context would be more robust, for example capturing the position in the callback or tagging the request. But notifySuccess dispatches on a single listener shared across request types, and reworking that is a larger change than this bug needs. I also leave mPosition and newsFeedID in place for the bookmark path, and I update the field comment to say that a like reply takes its row from the new fields.

One limit remains. Two rapid like taps on different rows still overwrite each other, so only the latest like's values are used when a reply arrives. That matches the existing "latest tap wins" behaviour described in the comment. likeCount is also still a single shared field set by the like taps. bookmarkcount is still passed into the like broadcast as before, so its value there still comes from whatever bookmark tap came last. If a bookmark path reads mPosition expecting a like to have set it, it would now miss that update. I should check that no bookmark or other code relies on a like writing mPosition or newsFeedID.

Everything else that must change is inside this adapter. Both like click handlers need the new fields, not just one. The like branch of notifySuccess must use likePosition for both list reads and likeFeedID for both broadcast calls, with no stray mPosition left. Before settling on this, I should also check whether any other branch of notifySuccess, such as an unlike or error path, reads mPosition for like state.

A test should tap like on row A, then tap bookmark on row B, then deliver the like success reply. It should assert that the broadcast carries A's feed ID and a flag based on A's isLiked. It should also check that the bookmark reply still reports B. A second case should tap like with no bookmark in between, to confirm the behaviour is unchanged.